PairCoroutine implements a project-local three-argument function interface whose entry point is named h. Kotlin callers and flow operators that expect the standard kotlin.jvm.functions.Function3 cannot invoke it. It should be a standard Function3 reached through invoke, matching the other lambda and coroutine classes.

PairCoroutine extends SuspendLambda and implements i2.Function3. Its single entry point is h(Object, Object, Object). That method casts the first two arguments to the hospital and dept strings, then builds a fresh PairCoroutine from the third argument as a Continuation. Anything in the Kotlin runtime that holds this object as a kotlin.jvm.functions.Function3 will call invoke, and that call never reaches h. Sibling classes such as ProcessImageCoroutine and SaveImageCoroutine are moving from i2.Function2 to kotlin.jvm.functions.Function2 with invoke. I am doing the same here, and I spell out the type arguments as Object so the signature is plain and unchecked-generic warnings go away.

Only the import, the implements clause and the method name change. The body of the method stays the same. I should search for any remaining callers of h on PairCoroutine and switch them to invoke, because i2.Function3 probably has other users. A test should call invoke with two strings and a continuation and check that the new PairCoroutine carries hospital and dept.